The complaint action fragment declares local variables that it never reads. Two image-result branches fetch the activity into an unused local, and two permission dialogs keep the shown dialog in an unused variable. These trigger IDE and lint warnings and make readers wonder what they are for. The cleanup should remove that noise and leave behaviour exactly as it is.

In the two else-branches that handle a cancelled or empty image result, the code calls getActivity() and stores the result in a local `activity` that nothing reads. It then only toggles gvImages and tvNoImageHint depending on whether imageNameList has entries. Likewise, the two permission-explanation dialogs assign builder.show() to a final `alert` that is never used. I can drop the activity locals entirely, because getActivity() here has no side effect that matters. For the dialogs I keep the builder.show() call and discard its return value, because the dialog still has to appear.

The sibling fragments get the same kind of tidy-up: two redundant getActivity() statements, a duplicate setToolbarTitle call, and a repeated assignment all go. Behaviour has to stay the same. The checks worth making are that cancelling with existing images still shows the grid, that cancelling with none still shows the hint, and that both permission dialogs still display.